PagedInfectionsProvider builds its paged result with an operator whose name, S0pL2XZBZA4, says nothing about what it does. That makes the provider hard to read and maintain. It should use the standard RxJava single-mapping operator, with the same zip and mapper behaviour as now.

Right now pagedInfections() zips source.getEhrList() and source.getEhrIdResult() with a ColorSpaceUtils combiner. It then wraps the zipped Single, together with EhrResultMapper(2), in io.reactivex.internal.operators.single.S0pL2XZBZA4. Judging by how it is called (a source Single plus a mapper), that class probably is SingleMap. I want to name it plainly as SingleMap. The other option the code suggests is to call .map(EhrResultMapper(2)) on the zipped Single. That route goes through RxJavaPlugins assembly hooks, which the direct constructor skips, so it would not be a pure rename. Keeping the direct constructor keeps the behaviour identical.

The doc comment still mentions aum4cuEdsXhUXrukbQHtp3 as the consumer of both repository results. That name is unclear, and it probably refers to the zip combiner, so the comment needs a look too. Other call sites that use the old internal name still need checking. A test should pin down that both repository results are combined and that the output of EhrResultMapper(2) is emitted. It should also check that an error from either source propagates.